UserTaskDialog's immersive setup relies on an opaque type `f` and a factory call `f.a()`, so no reader can tell what configuration the bottom dialog gets. The other bottom dialogs are moving off these names too. The dialog should declare its bottom-dialog immersive configuration with readable, consistent names so it compiles against the updated base class.

Right now UserTaskDialog overrides getImmersiveConfig() and returns type `f` from `f.a()`. What that factory produces is unclear from its name. The sibling bottom dialogs, such as LiveAlbumDialog, PhotoMoveAlbumDialog and the upload setting dialogs, are being moved to ImmersiveDialogConfig with createBottomDialogConfig(). A few of them also take the `f.p.a()` form, so the same meaning should hold here. BaseBottomDialog probably declares getImmersiveConfig() with the new return type now, so this override has to match or it will not compile.

The change here is small. I swap the import to ImmersiveDialogConfig and return ImmersiveDialogConfig.createBottomDialogConfig(). The method keeps its name, since it already uses getImmersiveConfig; other dialogs had to rename from immersiveBarConfig, getImmersiveBarConfig or a property form. I'm not adding a shared constant or caching the config in a field, because most siblings build it inline. I still need to check that createBottomDialogConfig really has the bottom-dialog semantics the old call gave. A useful check is that the dialog still opens with the same status and navigation bar appearance as before.